The Robolectric tests each pick their own wait timeout, anywhere from 5 to 30 seconds. On a heavily loaded machine, conditions that would eventually hold miss these short, scattered limits, and the tests fail spuriously. Every wait should share one generous wall-clock bound instead, so loaded machines stop producing flaky failures.

Right now the shared waitUntil helper takes a seconds argument, 10 by default. It idles the main looper in 20 ms steps and fails with "condition not met in $seconds s" once that wall-clock time passes. Callers pass 5, 20 or 30 seemingly at random. The news widget test passes 20 while it waits for the immediate refresh work to succeed and for more than two widget texts to appear. None of these numbers follows from what the test is checking. They only guess how fast the machine is, so load makes them flaky. A passing run returns as soon as its condition holds, so a longer bound costs time only when a run fails.

I will drop the parameter and use one constant of 120 seconds. The failure message will use that constant, and the doc comment will say why the bound is long. Keeping a per-call override would invite the same guessing again. Removing the parameter means every caller has to change, including nextStarted in HomePageActivityTest, whose seconds argument goes away as well.